The image upload service depends on the app-level file helper in `app.common` both to read the file bytes before Base64 encoding and to get the OSS base URL. That ties the zalsatia upload path to app internals. The upload logic should rely on zalsatia's own helper for these two jobs, so that the module stands on its own. Upload behaviour should not change.

Today `buildUploadBody` builds the object name from the operation type, the server date formatted as yyyyMMdd, and `buildObjectName(path)`. It then Base64-encodes `FileUtil.readBytes(path)` into `fileBase64`. `uploadImage` posts the params to `/cfs/oss/putObjectByBase64` against `FileUtil.getOssBaseUrl()`. Those two calls are the only use of `app.common.FileUtil` here, so I'm moving both to a zalsatia-side utility, `ImageUploadUtil`, with `readFileBytes` and `getBaseUrl`. I'm leaving `SpConfig` and `DateUtil` imports alone. I could reach into the app module through some other route, but a small dedicated util keeps the boundary clear and keeps call sites simple.

The new helper has to match the old behaviour exactly. Byte reading should fail or return in the same way for a missing or unreadable path, because an exception here probably surfaces through the Flowable's error channel. The base URL must come from the same config the app used. I still need to confirm the new util exists with those signatures and check whether other callers use `FileUtil` for the same purpose. A test should check that the encoded payload and the request URL are identical before and after.